Converting dp to pixels, parsing colors, building gradients and reading dimensions is spread over several overlapping helpers: DensityUtil, DisplayUtils, DrawableUtils, ResourcesHelper, SizeUtil. Each call site picks a different one. We want every call site to use the single shared foundation resource utility, so there is one way to do these conversions. Rendered sizes must not change.

MsgListTab sets its indicator width, height and corner radius through com.peltelin.driver.util.DensityUtil.dpToPx in the constructor. They are converted once there, so later density changes do not reach them. The neighbouring files do the same work through DisplayUtils.dp2px, DrawableUtils, ResourcesHelper and SizeUtil.getDimensionPixel. That is why the same conversion has several names. I'm moving everything onto com.didi.sdk.foundation.tools.ResourceUtils, which exposes dpToPx. That fits this file with just an import swap and the same method name on each of the three calls.

The one-time conversion and its comment stay as they are. I'm not changing the timing of the conversion, only which helper does it. I still need to check that ResourceUtils.dpToPx takes the INDICATOR_*_DP types and returns a type that fits the fields, and that it rounds the way DensityUtil did. The same applies to the static constants in StateDetectAdapter and the other callers. A quick check that the indicator sizes match before and after on a few densities would pin this down.